Every call to WebService.doRequest passes the HTTP method as a bare 0 or 1, so readers must remember which number means GET and which means POST. Callers such as the login screen should say which method they use by name, without changing any request's behaviour.

Right now LoginActivity calls WebService.doRequest with a literal 0 for the phone/password login and a literal 1 for the third-party login. The same pattern runs through the other screens: bind phone, calendar, registration check, home audio and books, profile, password and name updates, unbinding and messages. Judging by the verification-code request, 0 is probably GET and 1 is probably POST. That still needs checking inside doRequest before I commit, because the whole point is that the mapping is not obvious at the call site.

My plan is to give WebService named constants GET and POST that keep the existing integer values. Each caller then passes those names instead of the literals. I prefer this to introducing an enum or changing the doRequest signature, because it touches no request logic and needs no other change to the method. Each replacement has to keep its original value: the normal login stays GET and the third-party login stays POST. The other files and the ones not yet updated need the same careful one-for-one swap. A test should assert that WebService.GET equals 0 and WebService.POST equals 1, so that every migrated call sends the same method it sent before.